Running a migration on SearchSchema with any AfterVersion callbacks fails right away, so callers cannot run custom code at a specific schema version during an upgrade. Callbacks in the upgraded range should run in version order, each after the schema reaches its version.

The migrate overload that takes callbacks starts by throwing a NullPointerException whenever any callback is passed. It also has a branch that throws IllegalStateException if the sorted list has entries, though that list is always empty today. The plan is to keep the callbacks whose afterVersion lies in oldVersion until newVersion, so callbacks outside the range are quietly skipped. For each one in sorted order, it migrates from the last reached version to afterVersion + 1, runs callback.block(driver), and moves on. At the end it migrates the rest of the way to newVersion.

I reuse the same migrate path recursively rather than writing a second step loop. This keeps the step logic in one place, and the recursive calls pass no callbacks, so they probably hit the plain path. That needs a look. When oldVersion >= newVersion the range is empty, so nothing runs and the existing fallthrough still applies. Callbacks that share an afterVersion, after the first, each run after a migrate call over an empty range. Tests should check that each callback sees the schema at its version, that out-of-range callbacks never run, and that the order holds when callbacks arrive unsorted.